In the WiFi helper class, the field `_busy` does not hold a busy state. It holds whether the requested SSID appeared in the last refreshed scan list, and the resumable sub also returns that value. The name misleads anyone reading or extending the code, who may treat it as a lock or guard. The field should be named for what it holds. Behaviour should stay the same.

At present the class declares the boolean `_busy` and resets it to false in `_class_globals`. In the resumable sub that refreshes the scan, state 6 takes `_results` and `_count` from the result and sets `parent._busy = parent._isaplisted(_ssid)`. It then returns that same value through `ReturnFromResumableSub`. A comment there has to explain that `_busy` really means "SSID was listed", which shows the name is wrong. I will rename the field to `_aplisted` in the declaration, the initialiser and the state-6 assignment and return. That makes the state-6 comment redundant, so I will delete it, and I will also delete the one in the catch block that mentions the handler being the same as in SetAP.

The assignment, the returned value and the default of false all stay exactly as they are. Only the identifier changes. Other code may still read `_busy`, for example callers in other modules or the source script that generates this class, so I need to search the project and update every reference, or the build breaks. A test should check that the sub's return value is true when the SSID is present in the refreshed scan results and false when it is absent, and that the field matches that return value.